The record detail screen has several problems. When withdraw records are grouped locally, the day headers and the top summary show the two status totals in the opposite order from the server-loaded path, so the figures swap places depending on how the list was built. After a login the screen keeps day data cached from the previous session. When a record is added and the refresh request fails, the matching days disappear from the list. A day the server returns without a task, cash or withdraw list crashes the merge. All four should behave consistently and robustly.

Four separate faults show up in this activity. I take them in turn, starting with the withdraw grouping. `groupWithdrawRecords` builds each `ListHeader` with `setFirstValue(all1)` and `setSecondValue(status1)`. It also calls `showTxAmounts(all, status1all, status2all)`. Its own doc comment admits the day headers carry status 2 first, then status 1. The server path puts status 1 first. So the same day shows its two figures swapped depending on which path built the list.

I will swap the header values to `status1` then `all1`, and update the comment to say the order now matches the server path. The name `all1` is unclear. From the old comment it probably holds the day's status-2 sum rather than an overall total, so I need to confirm that before relying on it. I will also reorder the summary call to `showTxAmounts(all, status2all, status1all)`. I still need to check the parameter order of `showTxAmounts` and how the server path calls it, so that the top summary and the headers both agree with that path. The comment's note that the overall total can exceed status 1 plus status 2 stays true and needs no change.

Second, `onLoginEvent` only calls `initData()`. The cached `dayVos` from the earlier session survive, and whatever merges or renders from them can mix old days into the new account's list. I will clear `dayVos` and set `needReload = true` before `initData()`. That way the next load starts fresh instead of merging into stale data. I still need to check how `needReload` is consumed, to be sure `initData` or the later load honours it.

Third, in `onRecordAddEvent` the loop that removes cached days matching `list.title` or the new record's event date runs before the request is sent. If the request fails or returns nothing, those days are already gone and nothing puts them back. The list also sits without them while the request is in flight. I will move the removal into `handleRecords`, so cached days are dropped only when replacement data has actually arrived. Simply skipping the removal would be wrong, because the merge would then duplicate the day. Moving it keeps the replace semantics and makes the failure path harmless. A further effect: if removal empties `dayVos`, the code now falls into the "nothing cached" branch with fresh data. That is the right outcome.

Fourth, both branches in `handleRecords` call `isEmpty()` directly on `getTaskRecordListVos()`, `getCashRecordListVos()` and `getWithdraws()`. A day the server returns without one of those lists would probably deserialize as null and throw. I will treat null the same as empty in both the empty-cache branch and the insert-by-date branch. That way such days are skipped, not kept or crashed on.

Tests should check the following:
- Locally grouped withdraw headers and the summary show status 1 before status 2, in the same order as server-built ones.
- A login event leaves no days from the prior session.
- A record-add event whose request fails keeps the previously cached days for that date.
- A successful one replaces them without duplicates.
- A response day with a null task, cash or withdraw list is skipped for each of types 1, 2 and 3, both with an empty cache and with an existing one.